The certificate trust tests cover prompting, accepting, cancelling and expiry, but nothing covers how verification behaves when the app runs in managed (provisioned) mode. There, the provisioning profile decides per connection type whether server certificates are verified at all. A regression could silently start refusing connections the administrator chose not to verify, or start accepting unknown certificates on connections that must be verified. I want a test showing both halves. A check whose provisioned verify flag is off passes an unknown certificate. A check whose flag is on refuses it.

Today the tests in this class all go through the unmanaged path. They build a self-signed chain, call CertificateServiceDelegate.verify with a check type of 2, and either answer the prompt on an engine thread or rely on what is already installed in CertManager. None of them touches Provisioner.INSTANCE.provisionConfig or AppModeManager.INSTANCE.appMode. So the branch where verify consults the provisioned flags is not pinned down at all.

In managed mode, verify probably picks the flag that matches the check type. A RegistrationInfo carries both a sipAccount and a profile of type LdapConfig2, and the profile has a verifyCert field. My test sets profile.verifyCert to true and leaves the SIP account at its defaults. Then an unknown certificate should pass for check type 2, whose flag is off, and be refused for check type 1, whose flag is on. I still need to confirm in verify that type 1 really maps to the profile flag and type 2 to the account, and that a fresh SipAccount defaults to not verifying. Both sipAccount and profile must be non-null so that verify does not fail on a missing object before it reaches the decision.

I set appMode to 3 because that is probably the value the mode manager treats as managed. I should check that against AppModeManager rather than trust the literal. Both singletons are global and outlive a single test, so I save provisionConfig and appMode first and restore them in a finally block. Otherwise a failed assertion would leave managed mode on for whatever runs next. I considered reaching into the provisioner through a setup API instead of assigning the fields directly. But the test only needs the decision inputs, and direct assignment keeps it independent of provisioning parsing.

One edge case matters. The existing tests use verifyAnswering because an unknown certificate opens an AcceptCertificateDialog and blocks until it is answered. My test calls verify directly on the test thread for the enforced case. I expect managed mode to refuse outright without prompting. If it does prompt, the call would hang here, so I need to confirm that path before relying on it. The certificate is valid now, from one day back to one day ahead, so that an expiry rejection cannot be mistaken for a verify-flag rejection.

While I am here, several tests each compute System.currentTimeMillis() into a local now. I move that into a single final field so the new test can share it. The setup method is named publishVerifier, though its comment and body only idle the main looper and fetch the application. Renaming it to startApp describes what it actually does, and nothing else refers to it by name.

The test should pin down three things: the pass for the check whose flag is off, the refusal for the check whose flag is on, and the restoration of global state afterwards. The unmanaged tests must keep passing unchanged.